The shared Robolectric test base class is hard to read because it spells out fully qualified names inline: the okhttp logger field and its level call use the full java.util.logging path, and the helper that hands an intent to each matching receiver spells out Context, ResolveInfo and BroadcastReceiver with their android package prefixes. This is inconsistent with the rest of the file, which imports its types. Please tidy it so these types are imported normally and the code reads cleanly. Test behaviour must stay exactly the same: same logger, same log level, same receiver delivery.

The base class holds a static logger for "okhttp3.OkHttpClient", which startServers sets to WARNING so HTTP chatter stays out of test output. The static deliver(Intent) method gets the application context from RuntimeEnvironment, asks the package manager for broadcast receivers matching the intent, instantiates each by class name and calls onReceive directly. All of these lines use fully qualified type names even though the file already imports Intent, Looper, Field and BooleanSupplier at the top. Nothing is broken. The need is only readability and consistency.

My plan is to import android.content.BroadcastReceiver, android.content.Context, android.content.pm.ResolveInfo, java.util.logging.Level and java.util.logging.Logger, then switch the usages to the short names. I also want to drop the stray blank line between the two activity imports and the ads import, so the com.dorvotor group stays together. Before adding the imports I need to confirm none of these simple names clash with anything else imported here. A second Logger from another library would be the likely conflict. I don't expect one, since the file only pulls in Android and JDK types, Robolectric, JUnit, app classes and the test servers, but I'll still check. I'll keep the deprecated Class.newInstance() call as it is and leave out any logging or reflection refactor, so that nothing changes semantically.

No new test is needed. The proof is that the existing subclasses of AppTestBase compile and pass unchanged, especially any that call deliver to push intents through the manifest-declared receivers. The okhttp log level should also still show up as WARNING.